The second odds page (IndexNumberMainFragment2) still builds its three tabs from the old IndexNumberTab01Fragment2/IndexNumberTab02Fragment2 pages. The football odds screens are being moved to the FbZhi tab pages, and this screen should show those too so users see one consistent odds view.

Right now init() in IndexNumberMainFragment2 fills mFragments with IndexNumberTab01Fragment2 for pages 0 and 2, passing 1 and 3 as the first argument, and IndexNumberTab02Fragment2 for page 1. The pages then go into a ViewPager through a MyPagerAdapter on the child fragment manager. The sibling IndexNumberMainFragment is already switching its tab 1 to FbZhiTab02Fragment, and this screen should follow. I swap the classes in place and keep the factory calls the same, so getInstance(1, compId) and getInstance(3, compId) on FbZhiTab01Fragment and getInstance(compId) on FbZhiTab02Fragment.

I am not adding a new adapter or new arguments. The FbZhi pages probably read the type argument the same way the old ones did, 1 and 3 included, and that needs a check, as do their factory signatures. The existing comment about pages 0 and 2 sharing one class still holds. Once no screen uses the old "2" classes they may be dead code, so I should look at that. A test should confirm that three pages load in order and that pages 0 and 2 get types 1 and 3 along with compId.